The class reservation dialog shows the class start with a 24-hour hour and an AM/PM marker. An evening class therefore reads like "17:45 PM". It should read "5:45 PM", matching the 12-hour time the class list already uses, so members are not confused.

`getTimeFormated` parses the class time with "hh:mm:ss" and then formats it again with "H:mm a". `H` is the 0–23 hour field, so the output pairs a 24-hour number with an AM/PM marker. A start of "17:45:00" probably comes back as 17:45 after parsing, since `SimpleDateFormat` is lenient by default. Printed with `H`, that becomes "17:45 PM". Morning times such as "09:05:00" hide the problem because both fields print 9.

The fix is to print with `h`, the 1–12 hour. The parse pattern and the locale-driven marker stay as they are. I also need to correct the Javadoc, which currently says the value is printed with H. Midday and midnight inputs need a separate look, because parsing with `hh` may not read them the way the list does.

A Robolectric test should build the dialog from a `ClassItem` whose `start_time` is "17:45:00" and assert that `timeTextView` shows "5:45 PM".